The Flux screens write every color as a bare integer, and the home page uses signed decimals such as -15064783 or -9471343, while the statistics, connections and frame code write the same shades in hex. Nobody can tell from reading the home page which values are the card fill, the muted text or the accent. Changing a shade means hunting down every copy in every page, and copies drift apart. The home page should take its colors from the shared theme palette by meaning, so that one edit changes the look everywhere. Nothing on screen should change.

The home page's drawBackground paints the header card, the network color stripe, the icon backdrop, the name and subtitle, the network chip, the online or offline dot and label, and three stat cards. The toggle labels and the configurator help text are drawn in the same pass. Every color is a negative decimal int. When I read them as ARGB, they turn out to be the same opaque shades the other screens write in hex. -15064783 is 0xFF1A2131, the card fill. -14933197 is 0xFF1C2333, the soft border. -9471343 is 0xFF6F7A91, the muted text. -9663233 is 0xFF6C8CFF, the blue accent. -868018 is 0xFFF2C14E, the gold, and -5141249 is 0xFFB18CFF, the purple. -11742838 is 0xFF4CD18A, the green, -5590073 is 0xFFAAB3C7, the dim text, -1512203 is 0xFFE8ECF5, the main text, and -15394008 is 0xFF151B28, the inset surface.

So the problem is readability and drift, not a wrong color. The same palette lives as literals in at least four places, in two notations. A reader cannot see that the stat card on this page matches the one on the statistics page.

I will give the palette named constants on Theme, a class every page already calls for card, round, textClipped and lerp. Then I will replace each literal with the name for its role: CARD, BORDER_SOFT, SURFACE, TEXT, TEXT_DIM, TEXT_MUTED, ACCENT, ACCENT_2, GOLD and SUCCESS. A separate colors class is another option, but it would add an import to every page for no gain, because Theme is already the styling entry point. A local static final in each page would only move the duplication around.

Each constant must hold exactly the ARGB value it replaces, so that rendering stays pixel-identical. There is one subtle spot. In the storage branch, netColor is compared against the muted grey to detect "no valid network", and the bar then switches to the accent. That comparison has to use the same TEXT_MUTED constant that set netColor in the fallback, or the two could fall out of step. Its behaviour, including a network whose own color happens to be that exact grey, is the same before and after. The white used inside the lerp for the chip text, and the 0xff000000 mask, are not palette roles, so I leave them as literals. Theme.withAlpha on netColor also stays as it is.

The same replacement belongs in the statistics page, the connections page and the FluxScreen frame, so the palette is defined only once. Those places need a few more roles: the panel, the sidebar, the main border, the hover and selected card fills, text on an accent, and the backdrop gradient ends. I will define those too. The statistics output orange and its faint grid line alphas are used only once, so I would leave them inline for now. Other pages probably carry the same literals and still need a look.

For tests, a small check that each new constant equals its old literal value would pin the "no visual change" promise. That covers, for example, CARD equal to 0xFF1A2131 and TEXT_MUTED equal to 0xFF6F7A91. It is also worth asserting that every palette constant except PANEL and the two backdrop gradient ends has a top byte of 0xFF, since text and fills assume opaque colors. Beyond that, I will compare the home page, with and without a valid network and for a storage device, against how it looks today.